The app's update download uses the system DownloadManager to save the new APK into the apkDir folder on external storage. Because apkDir is not one of the standard public directories, the download does not reliably end up in the intended folder. The APK should land exactly in apkDir under the app's external storage root.

Right now DownloadUtils builds the request and calls setDestinationInExternalPublicDir(apkDir, fileName). That method is meant for standard public folders such as Download or Pictures, and apkDir is our own folder name. So the destination probably fails or resolves differently than the rest of the app expects, and whatever later looks for the APK may not find it. The enqueue sits inside a try/catch, so a failure here would probably just be swallowed.

Instead I'll give the full location myself: a File built from GlobalConfig.SD_PATH plus apkDir and fileName, wrapped with Uri.fromFile and passed to setDestinationUri. That needs imports for GlobalConfig and java.io.File. I still need to check that SD_PATH ends with a separator, that the folder exists, and that the install code reads the same path. A test should check that the finished download appears at SD_PATH + apkDir/fileName.